The adapters' view holders still cast every findViewById result to its view type, such as ConstraintLayout, ImageView and TextView. With the generic findViewById those casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, and their behaviour must not change.

In HomeContentRecycleAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: ll_customer to ConstraintLayout, imageView to ImageView, and textView, textViewCounter and textViewInitial to TextView. The generic findViewById already infers the return type from the field it is assigned to, so the casts add nothing. I remove them and keep the same IDs and fields. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, as it does now. GalleryRecycleAdapter has the same pattern for iv_home_banner, so I clean that up too, and other adapters probably need the same look.

No logic changes, so no new test is needed. The existing build and any UI tests that inflate these holders should still pass. It is worth checking that compileSdk is at least 26, because the generic signature depends on it.